The Java login handlers can't compile against LoginViewModel. They read its mutable login state and its prefHelper, and they call a requireState accessor, but all of these are private in the Kotlin class. The view model needs to expose exactly what those handlers use so the login flow builds and runs.

LoginViewModel currently keeps apiService, prefHelper, the backing _state LiveData and requireState() private, and only exposes the read-only state. The success and error handlers are Java Consumers. They post new LoginViewState copies through the view model's mutableState, write the token through viewModel.prefHelper.preferences, and call loginViewModel.requireState() as an ordinary instance method. The handlers also refer to the state field by the name mutableState, so the backing property needs that name. I'm adding @JvmField to prefHelper and mutableState so Java sees plain fields rather than getters. requireState becomes a public member and not a companion extension, which matches what I'm doing in HomeViewModel. I'll make apiService public too, for consistency.

Exposing the MutableLiveData weakens the read-only boundary, but the Java callers genuinely need to write to it. requireState still throws if the value is ever null. A test should check that the success handler sets isLoginSuccess with the userName and stores tokenCode, and that the error handler sets the message and clears isProgress.